The codebase is full of redundant explicit casts on findViewById results, plus some other noise: fully qualified names, needless boxing, and identical if/else branches. These clutter the code and trigger lint warnings. Clean them up across the app without changing behavior.

In EditNumberDialog, the inflated dialog view is searched for the EditText and the AppCompatButton, and each result is cast explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern appears in the FAQ screen, the splash screen's language dialog, the fragments' AdView lookups and the settings dialogs. I'll drop the casts and keep the declared variable types, so inference still yields EditText and AppCompatButton.

The behavior is the same: the types still come from the declarations, and a wrong type in the layout would still fail at runtime. Elsewhere I can also drop the unused DrawerLayout import once its cast is gone, and shorten the fully qualified Configuration and Build names, which probably need an import to resolve. I can pass the int straight to EditNumberDialog instead of boxing it through Integer.valueOf, and collapse the identical pause branches in TimerFragment. No new tests are needed; a compile and a check that the dialog opens with the current seconds value are enough.